In the file menu's bottom sheet, tapping Share while the file's background download fails (for example, when the server is unreachable) leaves the share progress spinner running forever with no feedback. The user should instead see the upload/data error at once, and a later Share tap after a failed download should show the error rather than spin again.

When the menu opens, FileMenuFragment asks fileActions.downloadFile to fetch the file into the cache. It passes MarkLoadedAction for an already-cached file and OnDownloadedAction for when a new download completes. A Share tap before the file is loaded sets presenter.pendingDownload and shows the share progress, then waits for OnDownloadedAction. The download listener ignores errors, so a failed download calls neither callback and the wait never ends. The cause sits in the data layer. DownloadListener and FileActions.downloadFile need a failure callback, and DownloadListener.onError has to invoke it. Papering over the problem in the fragment, for instance with a timeout, would only guess at failure.

In the fragment, I record the failure on the presenter as downloadFailed, which covers both timings. If a share is already pending, I clear pendingDownload, hide the progress and show error_data_upload. If the tap comes later, the share handler checks downloadFailed before it falls back to waiting. The callback can arrive after the view is gone, so I guard the UI work with view != null. A test should stop the server, open the menu, tap Share, and assert that the error dialog appears and the progress bar is not shown. It should then restart the server.